The back arrow in the header of several screens does not reliably do what the system back key does. Tapping it should close the screen, and screens with their own back behaviour should keep it. A forced login should return to the main screen with the old task cleared. Leaving mobile binding after a WeChat login should also drop the half-finished login token. Users expect the arrow and the back key to act alike. The tests should cover the arrow itself, not only the back key.

Today the tests only exercise the system back path. The bind-mobile test calls onBackPressed on BindMobileActivity and checks that the screen finishes and that AuthStore.token is emptied. Nothing checks the header's back_icon. If that icon simply finishes the activity, or is wired differently on some screens, it probably skips the screen's own back logic. Then the forced-login and binding cases would behave differently from the back key. I still need to look at how each screen wires back_icon.

The fix I want is for the header arrow to go through the screen's back handling rather than calling finish directly. That way one override serves both the key and the arrow. Making each screen finish on its own would duplicate the special cases and let them drift apart. A plain finish would break LoginActivity when KEY_IS_FORCE is set, because that screen must start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It would also break BindMobileActivity, which must clear the token. Which shared header or base class to change still needs a look.

For the test, I log in as ALICE first so that screens requiring a session open normally. Then I tap back_icon on PhoneLoginActivity, SettingActivity, AddressActivity and PosterActivity, and assert that each one is finishing, using the class name as the failure message. For a LoginActivity opened with KEY_IS_FORCE set to true, tapping the arrow must start MainActivity with the CLEAR_TASK bit set. The bind-mobile test switches from onBackPressed to clicking back_icon. It still expects the screen to finish and the token to be empty. This pins down that the arrow reaches the same handling as the key.